The app's dynamically registered broadcast receivers accept their actions from any sender on the device, including other apps. For example, FlowFragment refreshes on "FRESH_FLOW_PAGE". These in-app notifications should only be delivered by senders that hold the app's own permission, so outside apps cannot trigger refreshes, dialogs or activity finishes.

Right now FlowFragment registers its FlowReceiver with the two-argument registerReceiver(receiver, filter). That form applies no sender check, so any broadcast carrying "FRESH_FLOW_PAGE" reaches it. The same pattern runs through the fragments, activities, BaseFragment, BaseActivity and LoginAlert. I'll switch every one to the four-argument overload and pass a shared permission string from Constants, Constants.BROADCAST_PERMISSION. The scheduler stays null, so delivery stays on the main thread as before. Where Constants isn't imported yet, including this file, I'll add the import.

I'm not moving to LocalBroadcastManager. It would mean rewriting every sendBroadcast call. WalletFragment also relies on setPriority(1), which I take to mean ordered delivery, and I don't believe LocalBroadcastManager supports that. I still need to check that the manifest declares the permission with a restrictive protection level and that the app requests it itself, or our own broadcasts will stop arriving. A test should confirm that an in-app "FRESH_FLOW_PAGE" still refreshes the flow page, and that a sender without the permission is ignored.